Confirmation screens inside a movable container can lose the ability to close that container once their view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack. The link to the container should last as long as the fragment does.

In ConfirmationFragment, `movableContainer` holds the parent ContainerMovableDialogFragment, and `setupMovableParentClosing()` wires up the parent's closing behaviour. Today the field is nulled in `onDestroyView`. The call to `setupMovableParentClosing()` sits in a lifecycle callback that is probably not view-bound (likely `onCreate` or similar), so it may not run again when the view is recreated. After a destroy-view / create-view cycle the fragment would then have a null container, and any close request to the parent would silently do nothing.

I'd rather clear the reference in `onDestroy` to match the fragment's lifetime than re-assign it in `onViewCreated`. That keeps setup and teardown in paired callbacks. I still need to confirm which callback the assignment happens in. Holding the parent a little longer should be harmless, because the parent outlives its child. The KDoc on the field must say `onDestroy`. A test should push another fragment over the confirmation, pop back, and check that confirming still closes the movable parent. It should also check that the field is null after `onDestroy`.